In playback download mode, the player can end up with a core that never connected and so has no cid. When that happens, choosing another channel from the channel picker should still put the new channel in the window, but it does not. The playback test also depends on whatever user session an earlier test left behind. Channel switching should work in this state, and the test should pin it down.

In the channel-swap loop of PlaybackFragmentQv, the code compares each sub-channel's cid with the core in the QvPcMap at globalPos by calling getCid().equals(...) on that core. A core that never connected has a null cid, so this probably throws and the new channel never reaches the window. I am switching the comparison to TextUtils.equals, which accepts null on either side. A separate null guard would also work, but it would skip the swap for that core, and swapping is exactly what is wanted here. In the same fragment, showTimeShaftView passes null to setTimeShaftData and its log call dereferences data and currTime. I am making the log tolerate nulls and passing data through. onBackPressed in download mode also needs to call downloadModeChange(false) after setDownloadMode(false).

For the test, the download "no record" scenario is the natural place to reach that state. After the toast, the test cancels download mode with btDownloadCancel, opens play_menu_channels, returns a picker result for channel 2 through request 201, and asserts that channel 0 of the video player now has id 2. setUp first signs out through UserHelper.getInstance().logout(null). That way the main screen's device list keeps the device the test sets up and does not depend on an earlier test's session.